StatUtil still reads the country code, gender, uid, device id and session id through the tracker's old entry points: getInstance(), the config field and its consumer. The tracker is now set up in BaseApplication through YYTracker.instance, with an IxreraExtProxy assigned as its extProxy. StatUtil needs to get these values from that configured proxy again, so that they come from the proxy the app actually sets. Each getter's existing fallback must keep working.

Each StatUtil getter goes through YYTracker.getInstance().config.consumer. Country code, gender and uid call getProperty with "country_code", "gender" and "r_uid". The device id getter reads the consumer's appVersion, and the session id getter reads its channel. The app now configures the tracker through YYTracker.instance and YYTrackerConfig, with extProxy set to an IxreraExtProxy. Sibling code such as YYTackerImmutableInfo and ONEID reads the config as YYTracker.instance.config().extProxy. So I'll point StatUtil at that same path and keep the safe-call chains.

The proxy API has a mixed shape. appVersion is a property, backed by ClientID.getDid(), while the channel is a method, getChannel(), now backed by ClientID.getCid(). The session-id getter therefore has to call getChannel() instead of reading a channel property. The null cases have to behave as they do now. A missing extProxy or an unset property gives null, which leads to the fallbacks "in" for country and "M" for gender, and neither of those is cached. The uid fallback "0" is cached until setUid is called. The device and session getters return "" when the proxy is null.

A test should use a stub ExtProxy to check that each property key is forwarded. It should also check that the device and session ids come from appVersion and getChannel(). Finally, with no proxy set, it should check the fallbacks and that only "0" is cached.